The register tests for PESDKEvents build their observers again and again. The first two tests each create the same three observers, named first, second and sub. The last two tests create an observer named observer for a single use. Because of this, the tests read less alike than they should, and adding a new case means copying the same setup once more. I want each test to get a fresh set of the same named observers without building them itself. The assertions about what each observer receives must stay the same.

Right now PESDKEventsRegisterTest creates a StateHandler and a PESDKEvents as instance fields. Then each test builds its own TestObserver and SubObserver instances. eachRegisteredObserverGetsAnEventOnce and unregisterStopsEventsToThatObserverOnly both declare first, second and sub as locals, the same way each time. anAccessorJoinedLateGetsTheHandlerAndThePastEvents and registeringFromInsideAnEventKeepsThatDispatchWhole each make a local named observer. Nothing here is broken. The cost is the repeated setup and the different names for what is really the same kind of fixture.

I'm moving first, second and sub up to final instance fields, beside stateHandler and events. JUnit 4 makes a new test-class instance for every test method, so each test still starts with untouched observers and no state leaks between them. That is why I use field initialisers and not a @Before method. Field initialisers already follow the pattern of the existing fields. A @Before method would also need the fields to stop being final, for no benefit. The putAccessors @Before stays as it is. I don't need to know its body, because the observers exist before it runs either way.

In the two tests that used observer, I use first in its place. In the late-joining test, first has to be registered only after rotate(), as before. In the re-entrant test, I set first.onRotation before registering, as before. OtherObserver is still a local there, because only that test uses it. Each test should assert exactly what it did before. That covers the handler being stateHandler, the replayed "ROTATION before" event, and the ONE and TWO sequences. It also covers the two entries other receives, so the change only moves setup and leaves behaviour alone.